Several names in the preferences and main category code say something other than what they do, which misleads anyone reading them. The view model exposes a "loading" flag that is really an error flag. A step named after fetching member info only reads the last promotion id. The open-count helper takes a "new" count that is actually the current one. The id setters take a bare `i`. The preferences mode is a bare 0 explained by a comment. I want names and constants that describe what they hold, with no change in behaviour, so the code can be read without side comments.

In `AppPreferences`, `commitOpenCount` takes `newCount` and stores `newCount + 1` under "APP_OPENED". The parameter is therefore the current count, not the new one, and the name invites someone to add one twice. I am renaming it to `count`, along with the matching parameter of `incrementOpenCount`. `setLastNotifId` and `setLastPromotionId` take `i` and pass it straight to the write helpers, which already call it `id`, so I am using `id` throughout. `getSharedPreferences` gets a bare `0` with a comment explaining that it means private mode. Using `Context.MODE_PRIVATE` says the same thing and makes the comment unnecessary. The file name "PREFERENCES_LOGIN_FILENAME" and the keys stay exactly as they are, so stored values carry over.

In `MainCategoryViewModel`, `mutableLoading` is set to true only in `onCategoriesError`, and a comment admits that it acts as an error flag. Renaming it to `mutableError` and `error` removes the need for that comment. Because `loading` is a public `LiveData`, whatever observes it, probably the category fragment or activity, has to switch to `error`, and I still need to check every call site. `fetchMemberInfo` only calls `getLastPromotionId`, so it becomes `fetchLastPromotionId`, and the step comment in `loadPromotion` should say "count the app open". The `state` local adds nothing and can be inlined.

Since nothing should change in behaviour, tests should pin down the following. The stored open count is the argument plus one. The writes happen only when the Completable is subscribed. The ids land under "last_notif_id" and the promotion key. `error` goes false on reload or success and true on failure. A promotion is offered only when `lastId < entity.id`.